Text views that take a long string at a fixed size get cut off, or force each caller to pick a size by hand. We want one shared call that fits a text view's text into a given number of lines. It should shrink the text between two pixel sizes in a chosen step, and use a plain fixed size on devices that can't auto-size.

Today TextStyleUtil only hands out typefaces, such as getTypefaceForWeight and the cached light, medium and black faces. It has nothing for sizing text, so a caller that wants long text to fit has to call setMaxLines and set a size itself. I'm adding a static applyStyle(TextView, sizePx, otherSizePx, stepPx, maxLines). It sets the max lines, then on API 26 and up calls setAutoSizeTextTypeUniformWithConfiguration in COMPLEX_UNIT_PX, shrinking from the larger size to the smaller. Below 26, or when the smaller size isn't positive, it just sets the text size to the larger one.

The two sizes may be passed in either order, so I take the min and max rather than trust argument order. A step of zero or less would break the auto-size config, so I clamp it to at least 1. Tests should cover swapped sizes, a zero or negative step, a non-positive smaller size on 26+, and the fixed-size path below 26. Those are the cases most likely to go wrong. I still need to look at which callers should move to this helper.